Several player view models, including NextUpViewModel, hold their observable state in a live-data type named `r_2`. They write it through a method called `m` and read it through one called `e`. The names say nothing about what they do, and they don't match the androidx lifecycle API that anyone working on these screens expects. That makes the next-up card's visibility, countdown, title and image logic hard to read and review. I want these view models written against the standard `MutableLiveData` API, with the usual setter and getter. Observers and visible behaviour must not change at all.

Today NextUpViewModel creates three `r_2` holders in its constructor: `imageUrl`, `title` and `countdown`. It pushes values with `m`. The countdown is pushed on every tick, and the image and title are pushed in `publishItem`, which passes null for both when there is no item. It reads the current visibility with `getVisible().e()`, both in the visibility update guarded by `suspended` and in `onError`, which hides the card only if it is currently shown. The usage makes the meaning clear: `m` stores a value and `e` returns the current one. The problem is only that this cannot be read from the names. The `getCountdown` accessor already hands the countdown holder out as `LiveData`, so it plainly belongs to that family.

I map `m` to `setValue` and `e` to `getValue`, and type the fields and the local `titleState` as `MutableLiveData`. I choose `setValue` over `postValue` on purpose. The code reads state back immediately after writing it. The visibility check compares against the current value, and the countdown hides the card in the same call when it reaches 0. Those depend on the write being visible at once. `postValue` would defer the write to the main thread and break that. The fields stay raw types, as they are now. Adding generics is a separate change and would touch the `LiveData` accessors' callers.

The rename is not local. AutoAdvanceViewModel, PlayerStateViewModel and PlaybackRateViewModel use the same holder and the same `m` calls, including seeding defaults in `initialize` and the rate selection. They have to move together or the import no longer resolves. `getVisible` and `setVisible` probably live on UiViewModel, and its backing field likely needs the same treatment. That still needs a look, along with any other files that import the old type. Edge-case behaviour stays as it is. Null items still publish null image and title, and the Boolean cast on the visibility value is unchanged.

Tests should pin down the observable behaviour rather than the names. A time tick should publish `durationSeconds - currentTime` as the countdown, and a tick that yields 0 should hide the card. `publishItem` with an item should expose its image and title, and with null it should expose null for both. `onError` should set visibility false only when it is currently true. The next-up card's shown state should change only when the computed state differs and the card is not suspended.